In VolunteerBMFragment's click handler, the request sent to regUser/changeVolunteerState.htm is built as a POST, but the variable holding it is named getRequest. That misleads anyone reading or maintaining the code. The name should match the request's actual method, with no change in behaviour.

In the onClick handler, after progressDialog.show(), the code calls ZRequestCreator.creatorPost and stores the ZHttpPostRequest in a local called getRequest. It then sets the accessId and userId post values, calls setSign and calls doRequest with a ResponseListener. The type and the factory method both say POST, so the name is simply wrong. It probably came from copying code that did a GET. I will rename the local to postRequest and update its four uses. That is a pure rename: the URL, parameters, signing and listener stay exactly as they are.

The variable is local to this anonymous listener, so nothing outside the block refers to it. Other handlers in the fragment may use the same misnamed pattern and are worth a look, but I am only fixing this one. No behaviour changes, so no new test is needed. A compile and a manual tap of the button should confirm the request still goes out.